The floor spinner code in several property screens calls a shared helper named as if it sorted floors in descending order, and the comments repeat that claim. That misleads anyone reading or changing floor handling. The helper and every caller should use a name that matches what it does.

In this screen the floor list from the unit rows is collapsed through a HashSet. strfloor is cleared and refilled in place with the unique labels, passed through sortDescending, and that list feeds the floor spinner and the per-floor maps built afterwards. The name is probably wrong. The shared helper in the base activity seems to normalise and order floor codes rather than reverse them; another screen's example turns "01", "02", "02" into "001", "002". I still need to check the helper body before I settle that. A rename to sortFloorCodes keeps the behaviour and fixes every reader's assumption. A wrapper under the old name would leave the misleading word in place.

The call sites in AddPropertyNoteActivity, EditPropertyNoteActivity and ValuationActivity change together, along with their comments, so that no caller of the old name is left. Here only the call and its comment change; the dedup and in-place refill stay as they are. A test should pin the helper's output for duplicated and unpadded codes, so that the spinner order is the same before and after the rename.